The profile web client still reads the access token through the old getter style on the settings object. The new common, trial and cellphone web clients read it as the `accessToken` property instead. Profile should read it the same way, so every authorized request builds its bearer header from one consistent access path on the shared settings. This keeps the module aligned with the settings contract the newer clients rely on. Behaviour must not change: each authorized profile request still sends the current token, and a failure while reading the token is still reported as a failed result.

Right now every authorized method in `ProfileWebImpl` builds its header by calling `setting.getAccessToken().createAuthorizationBearer()`. That covers changePassword, the two code checks, both guest conversions, getAccount, the link methods and the three send methods. The new `CommonWebImpl`, `TrialWebImpl` and `CellphoneWebImpl` all use `setting.accessToken.createAuthorizationBearer()` against the same `Setting` type. So the profile client is the one still using the function-call form. If `Setting` now exposes the token as a Kotlin property, the old call probably no longer resolves at all. Either way, the module should use one spelling.

The fix is a mechanical switch to the property form at each authorized call site, with nothing else touched. I considered adding a private `bearer` getter like the one in `CommonWebImpl`, or folding the repeated `runCatching`, `checkIsSuccessful` and `requireBody` chain into a generic `call` helper. That would shrink the file. But the profile methods vary too much: some map the body, some build positional request objects whose argument order matters, and the file's own comments warn about swapping those. Reworking the structure in the same step as an accessor rename makes review harder and risks hiding an ordering mistake. I'll keep this narrow and leave any consolidation for later.

The main thing to preserve is the guarantee in the comment on changePassword: the token is read fresh on every call, and the read happens inside `runCatching`. Keeping the property access inside each `runCatching` lambda keeps the second half of that guarantee, so a throwing read still becomes a failed `Result`. The first half depends on how `accessToken` is implemented on `Setting`. If it is a computed getter, each access reads the current value. If it were a stored `val` captured once, a token refreshed after construction would not reach later requests. I still need to check that before trusting the comment.

Unauthenticated methods in this file are left as they are, and the hunks don't touch anything between getAccount and the link methods. I should still search the whole file for any remaining `getAccessToken()` use, including helpers and places outside these hunks. The same search should cover the rest of the project. Other modules and test fakes may still use the getter form and need the same switch, while Java callers of `Setting` keep calling `getAccessToken()`, which is how a Kotlin property appears to Java. The name also now collides with `CommonWeb.getAccessToken()`, which fetches a one-time site token. That method is unrelated to reading the stored token from `Setting`, so I should make sure no call site confuses the two.

For tests, I'd stub `Setting.accessToken` to a known value. Then for a representative set of methods (changePassword, getAccount, a link method, a send method) I'd assert that the service receives the header produced by `createAuthorizationBearer` for that value. A second case should make the `accessToken` read throw and assert that the method returns a failed `Result` rather than propagating the exception.

A third case should change the stubbed token between two calls on the same `ProfileWebImpl` and assert that each request carries the value current at call time. That pins down the fresh-read behaviour the comment promises. Any existing Kotlin tests that stub `getAccessToken()` on a mocked `Setting` will need to stub the property instead, or they will fail to compile.